The image-repair UI code keeps its own helper for closing streams while preserving any exception that is already in flight. The standard Kotlin library already does this. The project should rely on that standard behaviour instead of maintaining a duplicate.

JpegCompressor writes compressed output inside a quality loop and closes the stream through a local helper, CloseableUtils.closeFinally. It calls it with the caught error on the failure path and with null on success. BitmapLoader does the same around both of its decodeStream calls. The helper lives in app.ui.repair, so app.repair.ui code crosses packages to reach it. Its semantics appear to match kotlin.io.CloseableKt.closeFinally: close the stream, and if close throws while a cause is present, attach that as suppressed.

I switch the import and the call sites to CloseableKt and leave the arguments and control flow unchanged. The quality steps and the size limit stay as they are. I still need to check whether the old helper has other callers before removing it. I also need to confirm that its handling of a null cause matches the library's. A test should check two things. When both the write and the close throw, the write error is rethrown with the close error attached as suppressed. On success, the stream is closed once.